The localized pack-name lookup only exists as a Kotlin extension on Pack, so the Java pack list adapter cannot call it cleanly to show each pack's translated name. Java code needs a plain static call with unchanged behaviour: the same name mapping, and "" for null or unknown names.

Today the lookup is a top-level extension, Pack.getLocalePackName(context). When the name is set, it loads R.array.practice_pack_array and maps known English titles such as "Beginner Pack 1" to indices in that array. A null or unrecognised name gives "". From Java, a top-level extension is reachable only through a compiler-generated class named after the file, which reads poorly and is fragile. I could add @file:JvmName, but an explicit object with a @JvmStatic function taking the pack as a normal parameter gives Java callers a named class and a real static method. The logic stays exactly as it is; only the receiver becomes the pack parameter.

Any Kotlin call sites written as pack.getLocalePackName(context) will stop compiling, so they probably need updating to the new form. I still need to search for them. A test should pin that each known title maps to its index in practice_pack_array, and that both a null name and an unknown name return "".